The share feature still depends on the old bitmap helper in the `imaging` package to decode the bundled hashtag image and scale it down. Those operations should now come from the project's current bitmap utility, so the share code stops tying itself to the old helper.

Right now ShareManager does two bitmap operations through BitmapUtils from the imaging package. getHashTagImage opens "image/dmorning.png" from assets on the IO dispatcher and decodes it with decodeStream. The scaling path computes a ratio of targetImage width to hashTagImage width and, only when that ratio is below 1, calls scaleBitmap on IO; otherwise it returns the image untouched. I want both calls to go through BitmapUtils2 in app.binding.adapters, so I swap the import and the two call sites. The dispatcher use and the ratio check stay as they are.

Before I switch, I need to confirm that BitmapUtils2 offers scaleBitmap(Bitmap, Float) and decodeStream(InputStream) with the same behaviour. That means the same kind of scaling and a non-null decode result, because getHashTagImage returns a non-null Bitmap. Other callers of the old helper probably need the same treatment elsewhere. A test should check that the hashtag image keeps its size when the ratio is 1 or more and is scaled to the target width when the ratio is below 1.